The extra menu-bar buttons that list entries add, such as the beat entry's revert button and the arrangement entry's share button, each hardcode a width of 50 scaled by the screen factor. Their width should come from one shared menu-button width, so that all menu buttons stay consistent and can be resized in one place.

In ListEntryBeat the revert button goes into buttonLayout at index 0 and is sized with UIHelper.setViewHeightWidthWeight. The height is MATCH_PARENT and the width is MetronomiconActivity.screenFactor times a literal 50. ListEntryArrangement sizes its share button the same way, with its own literal 50. Each subclass repeats the number. If the width of the base menu buttons changes, these added buttons will drift out of line with them. The fix is to read a menuButtonWidth value that the subclasses share, probably held in ListEntryBase, and multiply it by screenFactor as before. Folding it into a helper call would be a bigger refactor than this needs.

Both subclasses have to switch at once, or the share and revert buttons could end up different widths. I still need to check that menuButtonWidth exists in ListEntryBase and is visible to subclasses. I also need to confirm it is numeric with a default of 50, so that nothing changes on screen for now. The (int) cast has to wrap the whole product so the scaling stays intact. The button still starts GONE and only appears through setEditEnabled(true). A test should confirm the revert button's laid-out width equals (int)(screenFactor * menuButtonWidth) and matches the share button's width.